In the order-detail screen's click handling, the cancel/delete button is cast into a local called `button1`. The name says nothing about the button's role, so the branch that picks between cancelling and deleting an order is hard to read. Give it a descriptive name, and leave the behaviour exactly as it is.

In the `button_cancelOrder` case of the click handler, the view is cast to a Button held in `button1`. If the button and its text are non-null, the handler compares the label with `R.string.order_cancel`. A match calls `showOrderHandleDialog` with `OrderHandle.CANCEL`, and any other label uses `OrderHandle.DELETE`, both with `entity.getPid()`. The generic name makes readers trace the cast to learn which button it is. This matters more because the existing comment ties the logic to the pay button's label-driven pattern. The same kind of vague-name cleanup is happening in related activities, where `p`, `m` and `obj2` get meaningful names.

I'll rename the local to `cancelButton`, since it is the view bound to `button_cancelOrder`. That is a purely local rename. The null checks, the string comparison and both dialog branches stay identical. No other code refers to this variable, so nothing else changes. A test only needs to confirm that the cancel label still opens the CANCEL dialog and any other label opens DELETE.